The map view interface is hard to implement and call against. Its stream methods use types whose names (io.a.f_2, io.a.x) make it unclear what they emit, and several method names do not say what the method does. It also exposes a lock control that the documented touch flow never uses, and it offers no way to release the native map when a view goes away. I want the interface expressed in the standard RxJava types the presenter already uses, with names that match each method's job, the unused lock dropped, and a way to tear the map down.

Right now MapView mixes plain Android and SDK types with stream types named io.a.f_2 and io.a.x. It is unclear from those names whether they are multi-value streams or single results. The presenter that backs this surface already works in io.reactivex terms. It keeps a BehaviorProcessor for the day/night mode and stores each Flowable passed to setStream, so the interface and its main implementation are out of step. There is also a naming problem. setLayer takes only a SearchResult and shows it, setMapMode's second flag is called networkTiles, setStyle is really the navigation style, and the listener pair speaks of a ListeningLock while the presenter tracks a CameraMode.

I will declare the streams as Flowable where they carry ongoing values: the style stream, the display mode, tile URLs and labels. The position, region, route group and map observers become Single. Those return one value per subscription, so any caller that expects continuing updates from them needs a look. I could keep the old types and adapt at the boundary, since RxJavaInterop is already in the project. That would leave every caller converting, and the odd names would stay in the one interface people read first. Changing the signatures at the source is cleaner.

The renames follow what each method does. showResult takes the single-argument result display. setLayer now covers both the result-with-bounds case and the CameraMode setter. These overloads differ in argument count, so call sites resolve without casts. setCameraAttributes takes an animated flag. setNavigationStyle names its purpose, and getListener returns a CameraMode. observePoiInfo gives way to observeRoutes, which yields a StaticPoisGroup, and the imports change to match.

The header already says MapTouchListener calls unlock on each finger down and pause when a gesture ends. lock has no role in that flow, so I drop it and reword the header to speak of unlock and pause controls. Any remaining lock callers must be found and removed. For teardown I add destroy, so the view can free its native map. MapApi and its implementation are gaining destroyMap, which sends DestroyObject with the map id, and FontService gains a matching destroyMap. The presenter's destroy should probably route through those. It also needs to tolerate being called before the map is ready, since whenReady holds the ticket queue until setup finishes.

Everything that implements or calls MapView needs updating: the presenter, the touch listener, and classes that hold a MapView reference, such as the locator name source. A test should check three things. observeDisplayMode replays the latest mode from the behavior processor. setStream updates still fold field by field, so a null field never clears a value once set. And destroy reaches destroyMap with the id the map was created under.